The Help link on the home screen and the Privacy link on the About screen send users out to an external browser. The app already has its own web view screen. These pages should open there instead, under a proper title, so users stay inside the app.

Today HelpClickListener and AboutPrivacyClickListener both call IntentHelper.openUrlResource with a string resource, which hands the URL off outside the app. AWebView already exists as a titlebar activity. From the extras I plan to pass, it probably reads "title" and "url", but I still need to confirm it uses those exact keys. Rather than have each caller build a Bundle and repeat the key strings, I'll add a static AWebView.open(context, title, url). It wraps IntentHelper.startActivityWithExtras, so the key names live in one place next to the activity that reads them.

The callers then pass resolved strings. Help uses R.string.start_help as its title and Privacy uses R.string.a3. Help starts the activity from the application context, so I need to check that startActivityWithExtras adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts. A test should pin down that open() starts AWebView with exactly the given title and url extras.